The fullscreen setup in the GiftStore activity checks the Android version against the bare number 28 before applying the display-cutout mode, in two places. Readers have to know that 28 means Android P. The checks should use the named platform version so the intent is obvious, with behaviour left unchanged.

In GiftStore's fullscreen setup, the system UI visibility listener re-applies flags 5894 when the fullscreen flag drops. It then calls WindowCutoutHelper.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER if Build.VERSION.SDK_INT is at least 28. After the listener is registered, a second check on the local sdkInt does the same thing for the current window. Both checks compare against the literal 28. That works, but it hides that the gate exists because the cutout API arrived in Android P.

Build.VERSION_CODES.P is the constant 28, so swapping it in keeps the comparison, the >= bound and the behaviour the same on every device. I'm changing only those two conditions. The 5894 flag value is also opaque, but it is out of scope here. No test is needed beyond confirming the activity still compiles and the cutout mode is still applied on API 28 and above.